The resolvers, including TypoCorrector, still call the old letter-trie methods isWord and getChildIndex. The letter-trie interface now uses isValid and step instead. TypoCorrector and the other correctors need to build against the current interface with their correction behaviour unchanged.

TypoCorrector walks the letter trie of the language model. When every hint is used up, it asks isWord(trieIndex) and, if that is true, adds a TYPO candidate. A complete word is added even when it matches the hints exactly. Otherwise it takes characters from the current hint, from suffixIndex up to both the hint length and fitnessLimit. For each one it calls getChildIndex to step into the trie, and a result of -1 ends that branch. The trie interface now names the first of these isValid, as the placeholder implementations show. So the old calls no longer line up with the interface. This is a straight rename: the control flow, the -1 sentinel and the candidate rules stay as they are. I am not adding compatibility shims.

The same rename applies in SpellingCorrector, ApostropheCorrector and FullSpellingCorrector. In the apostrophe and full-spelling resolvers, getPrefix also becomes buildWord. Other callers probably still need a look. A test should confirm the output stays the same: exact matches are still offered as TYPO candidates, and a missing child still ends the branch.